ListenerNodeElement is typed against the wrong abstractions. It takes its listener as ComposeAction and declares its node as WearableBaseService, while the other modifier nodes take plain Kotlin function types and extend ModifierNode2. The element should use those same types so it fits the shared node hierarchy.

Today ListenerNodeElement keeps a ComposeAction listener and exposes createState and bindState in terms of WearableBaseService. It creates a ListenerNode, copies the listener into it, and on rebind casts the node to ListenerNode and swaps the listener in place. The class comment says equality compares the listener by identity, so a fresh lambda counts as a change. Sibling nodes such as BlockGraphicsLayerModifier and FixedSizeMeasurePolicy now extend ModifierNode2, and BlockGraphicsLayerModifier already stores its block as Function1. This element's signatures no longer match that hierarchy.

I'll make the listener field and constructor take Function1, importing it from kotlin.jvm.functions, and have createState and bindState use ModifierNode2. Identity equality carries over unchanged because Function1 references compare the same way. ListenerNode's listener field probably has to become Function1 and the class has to extend ModifierNode2, or the assignment and cast fail. StatefulBase's abstract signatures need the same retyping, and callers that pass ComposeAction need updating. A test should check that bindState rebinds the same node with the new listener and that two different lambda instances compare as unequal elements.